The transition model for the album maker refers to the photo-movie library through short, unclear names: the type `g.d.a.b` and its nested enum `b.b_2`. The album screen that consumes these transition types uses the same kind of cryptic names for the player, photo data and listener. This makes the code hard to read and easy to get wrong. The transition list should refer to the library's real, descriptive names for its movie-type enum, with the same seven entries, icons, titles and values as today, so the album screen and the model speak one consistent vocabulary.

Right now `TurnModel` imports `g.d.a.b` and stores its transition as a `b.b_2`. The constructor, the `type` field and `getType()` all use that type. `getTurnModel()` lazily fills a static list with seven entries that pair an icon from `R.mipmap.ic_turn01` through `ic_turn07` with a Chinese title and one of `HORIZONTAL_TRANS`, `VERTICAL_TRANS`, `SCALE_TRANS`, `WINDOW`, `GRADIENT`, `SCALE` and `THAW`. The constant names already read as plain words. Only the enclosing type names are unclear, and that is the whole problem.

The album activity is moving to `com.hw.photomovie` names at the same time. Its `transitionType` becomes `PhotoMovieFactory.PhotoMovieType.HORIZONTAL_TRANS`. Whatever `getType()` returns gets compared or assigned against that field, so `TurnModel` has to use the same type or the two sides stop agreeing. I'll import `com.hw.photomovie.PhotoMovieFactory.PhotoMovieType` directly as a nested type, so field and constant references stay short. I could keep the old import and only rename in the activity, but that would leave two vocabularies for one enum, so I'm not doing that.

The order, icons, titles and constant names of the seven entries stay exactly as they are. Only the qualifier changes. That matters because any adapter position or default selection probably relies on index 0 being horizontal translation. The lazy `isEmpty()` check stays as it is. I'm assuming `PhotoMovieType` declares all seven constants under the same names. The compiler will confirm that, and the other callers of `getType()` (likely the transition picker and whatever passes the type into the factory) still need a look so they match the new type.

A test should check that `getTurnModel()` returns seven entries in the current order, each with the expected icon, title and `PhotoMovieType` constant. It should also check that repeated calls do not duplicate the list. A quick manual check that picking each transition still changes the preview would cover the wiring in the activity.